When a user taps an address suggestion in search-by-address, nothing turns it into a chosen location. The tap should look up the place's coordinates and select it with its name and description. If the lookup fails, the user should see the usual generic error message.

The view model already has an `addressClicked(id)` request. It builds a fetch through `placesRepository.client.fetchPlace` and yields `response.place.latLng`, which can be null. Nothing connects it to selection, though. I'm adding an entry point that takes the id, name and description and runs that request with `ViewModelExtensions.bindSourceV2` on `viewModelScope`, which probably matches how other async work is wired. On success with a non-null `latLng`, it calls `onAddressSelected` with the id, latitude, longitude, name and description. A null `latLng` selects nothing and shows nothing. For errors I reuse `AddressViewModelCallback` with kind 1 instead of writing a new handler. That path posts the generic current-location message to `pendingEvent` and drops the exception details, so the behaviour stays consistent.

The callback's other branches now post typed values into `viewModel.results` and `viewModel.predictions`. That means the view model must expose `_predictions` internally. It also needs a helper that posts a loosely typed list into `_recents` as `List<AddressRecent>?`. That cast is unchecked, so callers have to pass the right element type. A test should pin down three things. A successful lookup calls `onAddressSelected` with the right coordinates and texts. A null `latLng` selects nothing. A thrown lookup posts the generic message.